RingCircleView2, the circular colour swatch view, has no way to draw attention to itself. Callers need to make a swatch pulse continuously, shrinking a little and growing back, until they tell it to stop. When stopped, it must return to its normal size so it never stays stuck part-way through a shrink.

RingCircleView2 currently draws a ring or filled circle based on `mode`, and setModeStroke only switches mode and invalidates. Nothing animates the view itself. The effect wanted is a visual emphasis on the whole swatch rather than a change in how it is drawn, so I'd rather animate the view's own scale properties than add scale logic to onDraw. An ObjectAnimator with PropertyValuesHolders for SCALE_X and SCALE_Y going 1 → 0.8 → 1 over 800 ms, repeating infinitely, is enough. I keep the animator in a field so it can be cancelled later.

There are two edge cases. First, calling start twice must not stack two animators, so startAnim calls stopAnim first. Second, cancelling can leave the scale partway, so stopAnim resets scaleX and scaleY to 1. Callers in other files, probably a colour picker list, still need a look to decide when to start and stop the pulse. A test should pin down that stopAnim after startAnim leaves the scale at exactly 1 and the animator null.